The serializers open their element decoder and encoder by calling `b` directly on the `Decoder` or `Encoder`. `AgreementData` should open them through the same shared static entry points that the other serializers are moving to. Every class should then follow one path, and its encoding and decoding should stay exactly as it is.

Today `AgreementData`'s `deserialize` calls `decoder.b(descriptor)` and stores the result as an `ElementDecoder`. `serialize` calls `encoder.b(descriptor)` for its `ElementEncoder`. The companion serializers (`ApiResponse`, `Comment`, `TeenModeData` and others) are being moved to `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`. If this class were left alone, it would be the odd one out, and it would bypass whatever those static helpers do. I am changing the call sites only, not the field loop or the default-skipping logic. Rewriting `Decoder` or `Encoder` themselves would touch far more code.

On the decode side, the local variable's declared type becomes `app.serial.a_2`, to match what the static helper returns. I still need to check that this type offers everything the loop calls on `elements`. On the encode side the variable stays `ElementEncoder`, so I need to confirm that `r9.u_2.b` returns something assignable to it.

A test should round-trip `AgreementData` with `type` both empty and non-empty, with `shouldEncodeDefaults` both true and false. When `type` is "" and defaults are off, the key should be left out and should decode back as "".